Adding picked photos to an album copies the files right away on the main thread, with nothing on screen while it runs. A large pick can freeze the screen. The copy should run in the background behind the app's waiting dialog. The dialog should close when the copy is done, and the album should then hold the copied files.

Today, when the multi-pick result comes back to AlbumPickActivity, the picked files are copied into the target album folder under AppConfig.EXTERNAL_DIR before control returns. The current test shows this: it checks the folder's file count right after receiveResult. For a few large photos that blocks the UI. The project already has a WaitingDialog widget, so I want the copy to run off the main thread while that dialog shows, and the dialog to close when the copy finishes. The same copy path in the gallery picker flow should probably get the same treatment, and its test needs a look too.

Once the work is asynchronous, the test can no longer assert the count at once. It should first check that the latest dialog is a WaitingDialog and is showing, then wait with Screens.waitUntil until the dialog is gone, and only then check that the "Kids" folder holds one file. The test should also fail if the copy finishes before any dialog appears.